When an ad fails to load, for example because the device has no network, the ads wrapper reports the failure to the game once and then gives up. The game has to notice and ask again, or the ad unit stays empty for the session. Failed loads should be retried automatically with increasing delays, so ads recover once connectivity returns without hammering the ad network.

Today a NC_ADS_Load_ADS request that fails sends CC_ADS_Loaded_Fail back to the host, and nothing else happens until the host asks again. I want the wrapper to schedule a new load after a failure, on a main-thread handler so that Robolectric's looper idling controls the timing. The delay should grow with each consecutive failure, so a long offline period does not turn into a tight loop of requests. I want to keep reporting each failed attempt to the host, so the game still sees every CC_ADS_Loaded_Fail, and to reset the back-off after a successful load. A retry pending for a unit should probably be dropped when the unit is destroyed or reloaded explicitly, so that two load chains do not run side by side.

The test pins the schedule. With the active network removed, the first load fails at once and a retry within 2000 ms fails again. The network is then restored, and after a further 3999 ms there is still no success. At the next millisecond CC_ADS_Loaded_Succ arrives. That implies a 2 s first delay and a 4 s second one, so the delay doubles. Turning connectivity off through shadowOf on ConnectivityManager depends on the test ad backend probably checking the active network. I still need to confirm that, and it may need a small change.